On the community detail screen, the post list can end up wrong when several list requests are in flight at once. If the first page is reloaded (for example by a pull-to-refresh, or probably a sort or category change) while an earlier first-page or next-page request has not answered yet, the late answer can still replace or extend the list with posts that no longer belong there. Repeated reloads can also make scrolling ask for extra pages. Separately, when the header is dragged back near the top, the big title can stay hidden. Only the newest request should affect the list, and the header should show a title.

Today every list request, whether it is the first page (offset 0, count 15) or loadMorePosts (offset posts.size(), count 15), assigns a new ProtocolCommunityPostList to the same postListProtocol field. Its listener only checks that the activity is not finishing before it touches the views. The success handlers read postListProtocol.mData, which is the field and not the request that answered. So an old callback can land after a newer request has started, read the newer protocol's data or its own stale data, and then clear, replace or append posts, stop the refresh spinner, show a failure footer, or attach the scroll listener. The order in which answers arrive decides what the user sees, and that order is not the order in which the requests were made.

I am adding an int counter in the activity. Each request, the first page and the next page alike, increments it and captures the value in a final local. Each callback returns early unless its captured value still equals the counter. This way only the latest request can change the UI. One counter covers both paths on purpose: a first-page reload must make an in-flight next-page answer stale, and a new next-page request must make an older one stale too. Cancelling the underlying protocol calls would also work, but I am not sure the protocol class can cancel, and a counter check is local and cheap. The footer retry in the next-page failure path presumably starts a new request, so it takes a fresh value and stays current. A stale first-page failure now leaves the loading layout and spinner alone, but the newer request's own callback handles them.

The scroll listener is the second problem. When a full first page of 15 comes back, the code calls addOnScrollListener, and RecyclerView does not skip a listener that is already attached. After a few refreshes the same listener is attached several times, so one scroll can start several page loads. I will remove the listener right before adding it, so each successful full page leaves exactly one attached.

In the AppBarLayout offset listener, the branch for an offset under 10 hides the collapsed title but never shows expandedTitleView again. The other branch hides it, so after collapsing part way and coming back near the top neither title is visible. I will make that branch show the expanded title as well.

Tests should cover these cases. A first-page request whose success arrives after a later first-page request must not change the adapter contents. A next-page success that arrives after a refresh must not append. A stale failure must not show the failure footer. Several full-page refreshes in a row must leave one scroll listener attached, so one scroll to the end triggers one page load. Scrolling back under 10 pixels must show the expanded title after it has been hidden.